Several UI test classes each have their own private helper that swipes a list row left to reveal its Edit and Delete actions. The copies have drifted apart in gesture shape and in how they wait afterwards. We want one shared swipe helper that behaves the same in every test, so a fix made once applies everywhere.

In PortfoliosTest, `swipe` gets the row's position with getLocationInWindow and builds a down/move/move/up sequence from 90% to 50% to 10% of the width at the vertical middle. It dispatches that through the root view and then runs `idleFor(500ms)` on the main looper. ClientsTest uses the same gesture but waits with its own `pass(500)`. InstrumentsTest works from getGlobalVisibleRect with different offsets and timestamps. Host already has a `pass` that caps how many tasks it runs, so a runnable that keeps reposting itself cannot leave it stuck. That makes Host the right place for a single `swipe`.

I'm using the 90%→10% window-location form because two of the three tests already use it. I'll wait with `pass(500)` rather than idleFor. In this file I delete the private `swipe` and call `Host.swipe(r)` on the "Short term" row. The rest of the test stays as it is: it asserts that the row's texts include "Delete" and "Edit", then taps delete. That test is what confirms the shared gesture still opens the row's edit/delete view.